The view models disagree on how they reach the shared base class. The observer hook has different names in different screens (addObserver, bindActivity, bindObservers), and the API is reached in different ways. Bring the bill count fragment's view model in line with the one base-class convention the other screens use, so it compiles and behaves consistently.

BillCountFragmentViewModel reaches the network through a call, apiService(), when loading day income counts. It registers its LiveData observers by overriding addObserver(fragment, owner). Other view models override bindActivity or bindObservers for the same job, and some use api or apiService() to reach the network. The shared BaseViewModel is settling on one hook, observe, with overloads for activities and fragments, and on a single apiService property. Once that happens, the old override no longer matches anything in the base class and the call form no longer resolves. So this file has to switch: the override becomes observe(fragment, owner), super.observe is called, and getDayIncomeCount goes through the apiService property.

The body of the override stays the same. It still casts to BillCountFragment and throws ClassCastException for any other fragment. Whatever fragment code called addObserver probably needs updating to call observe, and I should check that the base class really declares a Fragment overload of observe. A test should confirm that observers attach through observe and that the income request still passes rowNumber and page.